In the incident close handling of the incident order detail event manager, several local variables and a method parameter have names that look like "closureComment" but contain a Cyrillic "С" instead of a Latin "C". They are hard to search for, easy to mistype, and a Latin spelling in the same method already refers to something else. Please make these identifiers plain Latin so the code reads and searches normally. Behaviour must not change: the close dialog, its field validation, and the parameters sent to the server-side close call should stay exactly as they are.

The close flow reads three request values, keyed by value type name: solution, a closure comment, and an avoid-repeated hint. Each is checked for being null, blank after trimming, or the literal "null". If any is empty, prepareIncidentCloseDialog rebuilds the dialog with the filled values kept and errors on the missing ones. Otherwise the order is closed through invokeServerMethod on "uibOrder"/"close". The closure comment variable, closureСomment, and its flag, emptyClosureСomment, are spelled with a Cyrillic capital Es (U+0421) where a Latin C is expected. The same goes for the boolean parameter of prepareIncidentCloseDialog and the two places in that method where it is tested.

The problem is readability, not behaviour. Inside prepareIncidentCloseDialog the String parameter is already closureComment in Latin letters, next to emptyClosureСomment in mixed script. Someone searching for "emptyClosureComment" finds nothing, and someone typing the name by hand in the caller gets a compile error that looks impossible. Java accepts both spellings, so the mixed names compile as long as every use repeats the same Cyrillic letter as its declaration.

The fix is a rename to Latin letters everywhere the Cyrillic form is an identifier. That covers the local String and boolean in the close handler, the condition that decides whether to show the dialog again, the arguments passed to prepareIncidentCloseDialog, the value passed to the server call, and the boolean parameter in the method signature together with its two uses. The rename creates no clash. In the caller there is no existing Latin closureComment local. In prepareIncidentCloseDialog the Latin String parameter is closureComment and the boolean becomes emptyClosureComment, which are different names.

One thing I deliberately leave alone is the string key "closure\u0421omment" in the argument array for the "close" call. It is not an identifier but a parameter name matched on the receiving side. It already uses the escape, so it is visible, and the server method probably looks that key up with the same Cyrillic letter. Changing it here would silently stop the comment from reaching the server unless the other end changed too, and the task says behaviour must stay the same. Whether that key should also be normalised is a separate question that needs a look at the server-side "close" handler. Only the value next to it switches to the renamed variable.

I also keep the validation logic exactly as it is: the three-way emptiness test, the order of arguments to prepareIncidentCloseDialog (closure comment, solution, hint, then the three flags), and the error map keyed by value type name with the same message. A careless rename could swap argument positions, since the String and boolean parameters have similar names, so I keep the call lined up with the signature. Afterwards I will search the file for any remaining U+0421 outside string literals. A stray Cyrillic use would still compile if its declaration were left Cyrillic, but would not compile once the declaration is Latin, so the build should catch anything missed.

For testing, the useful checks are behavioural. Submitting the close dialog with an empty, blank or "null" closure comment should bring the dialog back with the comment field marked and the other values kept. Submitting all three fields should invoke "close" with the comment under the "closure\u0421omment" key unchanged, alongside "solution" and "avoidRepeatedHint". A test that asserts the exact key name would guard against someone later "fixing" the literal by mistake.